The resource list fragment, which shows a theme's banners, categories and the music player window, does not build cleanly against the libraries and injection setup the project uses now. It calls the refresh layout, banner view, adapter listener and fragment transaction through short, unclear method and type names. It also builds its presenter through an injection component that the other resource screens no longer use. The fragment should compile and behave as before: pull-to-refresh, category clicks, the looping banner and the player window. Its code should also read clearly, like the neighbouring screens.

Right now the fragment talks to its libraries through names I can't read meaningfully. It imports `cn.bingoogolapple.a.o` for the category click listener. It uses `d_2` and `h` for the refresh listener and layout. It builds the banner with `a_2`, `b_2` and `MZBannerView.a_2`, and it calls methods like `a()`, `b()`, `j()`, `r()`, `m(true)`, `n()` and `o()` on fragment transactions, the refresh layout and the banner. The intent is clear from context and comments: begin a transaction, hide/add/show the player fragment, commit, start and pause the banner, auto-refresh, mark no more data, finish refresh and load-more. But the calls are written against names that the real public APIs of these libraries don't expose. The presenter comes from `DaggerResourcePresenterComponent` with a `ResourcePresenterModule`. The sibling screen ChoiceSeriesActivity already builds its presenter with `PresenterComponentImpl.builder().initialize(new ActivityModule(this))`, so this fragment is probably the odd one out.

The fix is to map each call to its real API name, keeping behaviour identical. The transaction becomes `beginTransaction`, `hide`, `add`, `show`, and then a commit. For the commit I use `commitAllowingStateLoss`. `refreshPlayerWindow` runs from `onStart` and from `onHiddenChanged`, and a plain `commit` could throw if it fires after state is saved. Losing a hide/show of the mini player is harmless, since it is recomputed on every visibility change anyway. The refresh layout gets `setOnRefreshListener` with an `OnRefreshListener.onRefresh(RefreshLayout)` that still calls `presenter.loadThemeMore(themeId)`. It also gets `autoRefresh`, `setNoMoreData(true)` when a `ResourceThemeResult` arrives, and `finishRefresh`/`finishLoadMore` in `dismissLoading`. The banner uses `setPages` with an `MZHolderCreator` whose `createViewHolder` returns `BannerConnerHolder`. Its page click listener is `BannerPageClickListener.onPageClick`, and playback goes through `start`/`pause`.

I'd rather not add a wrapper layer over these libraries here. The new screens, like the recommend-more and series activities, call SmartRefreshLayout and the BGA adapter directly with these same names, so matching them keeps the code uniform. For the presenter I switch to `PresenterComponentImpl` with `ActivityModule(this)` and `resourcePresenter()`, the same chain the new and updated activities use. One thing needs a look: `ActivityModule` must accept a fragment here, not just an activity. On teardown I call `presenter.disposeAll()` instead of `detach()`. I still need to confirm that this is the cleanup method `ResourcePresenter` exposes, and that it releases everything `detach` did.

The edge cases stay as they are. `dismissLoading` keeps its null check on `mRefreshLayout`, because it can run after `onDestroyView` has unbound the views. The banner only loops and starts when the fragment isn't hidden and there is more than one banner. That same condition appears in `setupBanner`, `onStart` and `onHiddenChanged`, and I keep all three identical. The category click still picks model type 4 for theme 2 and 5 otherwise. The banner click still reads the `bannerBeans` field rather than the parameter.

Beyond this file, the other resource screens need the same renames: ChoiceSeriesActivity, and the new recommend-more and series screens. Their imports and listener overrides should match these exactly, so the whole module compiles together.

A test should check four things. Opening the fragment triggers an auto-refresh that calls `loadThemeMore` with the theme id. A theme result sets no-more-data and replaces sections instead of stacking them. The player fragment is added once and then only shown or hidden on later refreshes. And `onDestroyView` disposes the presenter. Banner tests should cover a single banner (no loop, no start) versus several (loop and start), and pausing on stop and on hide.